When the registration-login reply cannot be parsed into a response, the registration screen crashes instead of telling the user anything. The user should get a clear "registration failed" message and stay on the screen. Successful logins should continue to behave exactly as today.

In RegistLoginCallback the progress indicator is hidden first. The reply text is then parsed with JSON.parseObject, and response.isSuccess() is called straight away. If the parser hands back null, which can probably happen for an empty or malformed body, that call throws. The else branch has the same flaw, because it reads response.message to show a toast. So a bad server reply takes down the registration flow and the user gets no feedback. The login listener has the same pattern and needs the same guard.

I am treating null as a failure. The success branch runs only when response is non-null and isSuccess() is true. Otherwise I show response.message when a response exists, and fall back to a fixed "注册失败" text when it does not. This keeps the existing server-message behaviour and leaves the success path untouched: ChatHelper.login, saveLoginInfo, and opening Regist2PersonInfoActivity.

A test should pin three cases. A null parse result shows the fallback toast and does not navigate. A non-success response shows its message. A successful response still stores the login data and opens the next screen.